The listener and callback classes name their parameters in a mechanical way: paramForumTopicCommentsActivity, paramView, paramInt, localIntent. This makes them tedious to read and review. Please give these parameters and locals short, conventional names such as activity and v, and leave behaviour exactly as it is.

ForumTopicCommentsReplyClickListener keeps the activity in a final field set by its constructor. Its onClick ignores the clicked view and calls activity.sendComment(). The names are paramForumTopicCommentsActivity and paramView, and the same pattern runs through the sibling listeners, tasks and callbacks. These names carry no meaning, so I am renaming them across the set rather than here alone. The constructor argument becomes activity, which matches the field. It is assigned through this.activity, so shadowing causes no trouble. The view argument becomes v, the usual Android name.

I am not turning these into lambdas or merging classes, because that would change structure beyond a rename. Nothing about the listener's behaviour changes. It still just calls sendComment, and the existing comment still describes the input watcher keeping the button disabled. A test only needs to confirm that a click still invokes sendComment, and the build must still compile.